A web app can ask, through its "native_header" command, for a particular navigation icon in the native toolbar, but the subscription hosting it has nowhere to keep that request and no way to put it on the screen's toolbars. Subscriptions also lack a clear typed way to add custom data to a command's payload. Finally, nothing outside the subscription can set or clear the page that is waiting for a host to bind.

Today `createCustomDataFiller` in this subscription just returns null. Subclasses that want to add data to a command's payload must override it and build a raw `CustomDataFiller` themselves. I want a narrower typed hook. `createCustomDataFiller` will delegate to `createDataHandler`, which returns null by default. Existing callers of `createCustomDataFiller` keep working, and subclasses override the typed method. The base handler passes null to both arguments of its `CustomDataFiller` constructor. I still need to check that the parent tolerates nulls when a subclass adds nothing. A default handler that adds nothing gives callers a non-null "empty" choice.

For the navigation icon, I store what the web app asked for and apply it separately. The command may arrive before the screen is ready, and the toolbar change has to happen on the UI thread. `updateToolbar` walks `getTwsToolbars()` of the current activity and calls `setNavigationType`. That is the same call `RestWebAppActivity` now uses. A null drawable leaves the screen's own icon alone, and an activity that is not a `BaseActivity` is skipped.

The pending page already lives in `m_pendingUrl`, which the existing handoff method fills when no host is bound. A setter lets callers replace it or drop it with null.

Tests should pin down several things:
- `updateToolbar` with no stored drawable changes nothing.
- With a drawable, every toolbar gets it.
- `createCustomDataFiller` returns exactly what `createDataHandler` returns.
- Setting the pending action to null clears the waiting page.